In MapScreensTest, the check that traffic is off compares the result of activity.map.isTrafficEnabled() against false with assertEquals. It works, but a failure reads poorly and linters flag it. The check should state the expectation directly as a boolean assertion so the test reads clearly.

In the place-details test, after checking the place name, the address and that mTrafficTag is GONE, the test asserts that traffic is off by calling assertEquals(false, activity.map.isTrafficEnabled()). Passing a boolean literal to assertEquals autoboxes both sides and compares them as objects. A failure then reports "expected:<false> but was:<true>", which is wordier than it needs to be. Static analysis also commonly flags this pattern. Using assertFalse states the intent directly and keeps the behaviour the same.

The file already imports assertTrue, assertEquals and assertNull statically from org.junit.Assert, so I only need to add the static import for assertFalse to match. The call stays the same. The other assertEquals calls in this area, on the strings, View.GONE and GoogleMap.MAP_TYPE_SATELLITE, compare real values and should stay as they are. The test still pins down that the map starts with traffic disabled when the place screen opens. I should also check the rest of the test file for any other boolean literals passed to assertEquals.